Several constructor and setter parameters carry awkward numbered names: activity2 and path2 in FileGridAdapter, and title2 in the setTitle methods of SkyFileItem and DownloadItem. They read poorly and suggest a second variable exists. The parameters should carry the plain names of the fields they set, with behaviour unchanged, so the code is easier to read.

The FileGridAdapter constructor takes activity2 and path2, assigns them to this.activity and this.path, and builds the DriveManager from activity2. setPath takes path2. The same pattern shows up in setTitle(title2) in SkyFileItem and DownloadItem. The suffix is unclear and adds nothing. Each parameter maps one-to-one onto a field, so the clean fix is to name the parameter after the field and keep the existing this. qualification on every assignment. That is the standard Java idiom. Prefixing the fields or picking new names would spread the change further.

The one edge case is shadowing. After the rename, a bare activity or path inside the constructor means the parameter, not the field. The DriveManager call gets the same object either way, and the inflater line already reads this.activity explicitly, so nothing changes in behaviour. Callers are unaffected because Java parameter names are not part of the signature. I only need to make sure no bare use slips in where the field is meant. No new tests are needed. Existing behaviour should simply compile and pass unchanged.